GoodsSpecLayout no longer compiles, because the FlowLayout it builds its spec-option rows on no longer offers the params class it uses. The goods spec picker needs to build again, and its option chips should wrap and space exactly as they do today.

GoodsSpecLayout builds two similar flow rows. Each pads a FlowLayout and then creates one FlowLayout.FlowLayoutParams at WRAP_CONTENT by WRAP_CONTENT. That nested class is probably gone or renamed in the FlowLayout the project now uses, which exposes a nested LayoutParams instead, so both construction sites fail to compile. The fix is to use FlowLayout.LayoutParams with the same two WRAP_CONTENT arguments in both places. I could fall back to plain ViewGroup.LayoutParams, but the FlowLayout's own type probably carries any spacing fields later code sets, and its generateLayoutParams may expect that type.

I still need to check what code further down sets on params, such as margins, and whether those fields exist on the new class. Other callers of FlowLayoutParams elsewhere in the project also need a look. A test should inflate GoodsSpecLayout with several spec values and confirm that the chips wrap onto new lines with the same padding and sizing as before.